The viewing-event detail screen misbehaves after a reload or with more than one of these screens open. Load-more can append rows to another open detail screen's list. A failed load-more leaves the footer spinning and skips a page on the next try. Once the join button shows "已参加" in grey, it keeps that look and can still react to taps after a reload with a different status. An event with no join data can crash the screen, and the description block can stay hidden. Each screen should keep its own list and page count, recover cleanly from failed loads, and redraw its header and join button fully on every load.

Today `detailAdapter` and `nextpage` are static, so every open SeeDetail shares them. A page-1 load builds a new adapter and assigns it to the static field. The load-more branch in `onPostExecute` then does `detailAdapter.mList.addAll(mapList)`. If the user opens a second detail screen and goes back, the first screen's load-more appends its rows to the second screen's adapter. I'll give each activity its own `listAdapter` field, build and set it on page-1 loads, and use it for load-more. I still assign it to the static `detailAdapter` because other code may read `SeeDetail.detailAdapter`. That needs a look, but I shouldn't break it here.

The page counter has a similar flaw. `doInBackground` sets `page = 1` on a reload and otherwise bumps it before the request. When `json` is null, `Net` goes false but `page` stays moved, so the next load-more asks for the page after the one that failed. I'll record `oldPage` before touching `page` and restore it on a null response. There is also the case where the response arrives but parsing throws a JSONException. For a DRAG_MORE with an empty `mapList`, nothing was appended, so I step `page` back by one. If some rows were parsed before the failure, the page did partly load, so I leave it alone. On the network-failure side of `onPostExecute`, only `CommonUtil.setNetworkMethod` runs, and the list footer is never told the load ended. For DRAG_MORE I'll call `onLoadMoreComplete(false)` first so the footer stops and the user can retry.

The join button sets grey background and white text when `orderstatus` isn't "0" and never undoes it. A later reload of the same screen with a different state keeps the grey look. I'll capture the button's original `ColorStateList` and background `ConstantState` right after `findViewById`, and reset both each time the header is bound, before the branches style it. I use `getTextColors()` rather than one int so pressed or disabled colors survive. I keep the ConstantState rather than the Drawable because `setBackgroundColor` replaces the background. Calling `newDrawable()` then gives a fresh copy each time instead of reattaching one shared instance. The background may be null, so both the capture and the restore guard against that.

The comment in the joined branch says the button gets no listener, but a listener set in an earlier bind stays attached. I'll clear it explicitly with `setOnClickListener(null)` so tapping "已参加" does nothing.

Two smaller fixes go with this. `joinUsers` starts as null and is only filled when the JSON has join data. Any code that iterates or sizes it before then can throw, so I'll initialise it to an empty ArrayList. The header bind also never makes `sdh_content_layout` visible. If something hid it earlier, for example a previous empty state, a later load with a message leaves it hidden. I'll set it VISIBLE right after filling `sdh_content`. I'll also check that nothing else expects `joinUsers` to be null as a "not loaded" signal.

A test should cover several cases. With two SeeDetail instances open, load-more on the first should grow only its own list. A forced network failure on load-more should end the footer's loading state, and the retry should request the same page number. A load-more whose body fails to parse with no rows should also leave `page` unchanged. Binding a joined state and then a not-joined state should restore the button's original colors and background. In the joined state, a tap should trigger nothing. A response without join data should render without crashing, and the message block should show after a reload.